Several Gradle action and transformer classes in the plugin name their single parameter vaguely: `it`, `t`, or a misleading `toConfiguration` in the unresolvable configuration action. The bodies read poorly and the names say nothing about the value. Each parameter should get a name that describes what it holds, with no change in behaviour.

Today UnresolvableConfigurationAction.execute takes a Configuration called `toConfiguration`. It sets isCanBeConsumed and isCanBeResolved to false and writes a description. The `to` prefix hints at a source/target pair that doesn't exist; this is just the configuration being configured. I'm renaming it to `configuration` to match ReportConfigurationAction, which moves from `it` to `configuration`. While I'm here I'm fixing the double space before `=` on the isCanBeConsumed line. The flags and the description string stay exactly as they are.

The same cleanup covers the transformers. Their parameters take names from their meaning: `collect`, `dependencyExposure`, `forceExplicitApi`, `version`. The `t` lambda parameter becomes `task`. Kotlin may warn when an override's parameter name differs from the Java interface's, but it's only a warning and callers pass these positionally, so nothing should break. No new test is needed. Existing tests on the configurations' consumable, resolvable and description values should still pass unchanged.